The bundle-restoring branches in this adapter, for a timeline window (case 5) and for entries holding lists of media items, use short, unclear type, field and method names. Nobody can tell from reading them what is being built or which bundle key feeds which value. I want these branches written against the ordinary media3 timeline-window and media-item types and their named fields and factories. Behaviour must not change. Every default, every null fallback and the order of item slots should read back exactly as they do today. This matters because other code is moving to the same named types.

Case 5 currently reads a bundle into an object of type A1.l0_2. It takes a nested item bundle under A1.l0_2.s, falling back to the shared A1.L_2.g. It reads six long times, three boolean flags, an optional nested A1.F_2 and two int indices, calls b on a fresh A1.l0_2, and then sets field j from the third flag. From the shape of it, this is clearly a Timeline.Window being filled from its stored fields. Nothing in the names says so, though, and MediaItem and Timeline are already imported in this file. I want the code to say Timeline.Window, MediaItem.fromBundle, MediaItem.EMPTY, MediaItem.LiveConfiguration.fromBundle and the Window FIELD_* keys directly.

The mapping has to be exact, key by key. The item key becomes FIELD_MEDIA_ITEM. The three leading times map to presentation start, window start and the elapsed-realtime epoch offset. Then come seekable, dynamic, live configuration and placeholder, followed by default position, duration, first and last period index, and position in first period. The defaults stay put: -9223372036854775807L for the unset times, 0L for default position and position in first period, false for the flags, and 0 for the indices. The uid that used to be A1.l0_2.q becomes Timeline.Window.SINGLE_WINDOW_UID. One detail needs care. Window.set takes a manifest argument after the media item, and b had no such slot. Nothing in the bundle carries a manifest, so I pass null there. Placeholder still isn't a parameter of set, so I keep assigning it afterwards, now as isPlaceholder. The comment above that assignment still names b, so it probably wants rewording to mention set.

The second area is the list-of-items branch. Item bundles still take precedence over the Uri list. A null element still leaves a null slot so positions line up. With neither list present, the array stays empty. Only the element type changes, to MediaItem[], and parsing uses MediaItem.fromBundle.

The Uri branch assembles an item by hand from builders, and those get their real names. A1.A_2 is a ClippingConfiguration.Builder. V0_2 is a DrmConfiguration.Builder, whose fields e and d are licenseUri and scheme. A1.E_2 is a LiveConfiguration.Builder, and A1.H.d is RequestMetadata.EMPTY. The checkState condition keeps its meaning: a license Uri needs a scheme. The DRM configuration stays null unless a scheme was set. The built parts become LocalConfiguration, ClippingProperties and LiveConfiguration, and the metadata default becomes MediaMetadata.EMPTY, which needs its own import. The item id stays the empty string. I could have replaced this manual assembly with MediaItem.fromUri, but that goes through a builder whose defaults I'd have to re-verify. Keeping the explicit constructor calls keeps the result byte-for-byte the same.

I also need to check that those constructors and builder fields are reachable from this class. Their accessibility, along with the other type names in this file, is probably part of the surrounding rename and still needs a look.

For tests, I want a round trip of a fully populated window bundle, including isPlaceholder true and a live configuration, checking each field. I also want an empty bundle, asserting MediaItem.EMPTY, a null live configuration, the 0 and the -9223372036854775807 defaults, and a null manifest. On the item path, the tests should cover a mixed list with a null element keeping its slot, precedence of item bundles over Uris, and a Uri-only entry producing an item with that Uri, an empty id, no DRM configuration and empty metadata.